The subscription screen in app.payment is out of step with the rest of the UI code. Its remembered-value lookups do not read from the composer that the screen is composing with, so cached launchers, effects, tier state and dialog callbacks cannot be reused correctly across recompositions. Its restart scope also points at a different restart class from the one the other member screens use, and several imports still refer to old package locations. The screen should compile against the current UI packages, keep its remembered state across recompositions, and restart itself with its original arguments.

Today, SubscriptionScreen follows the usual remember pattern many times. It opens a group with composer.V, reads a slot, compares it with the empty sentinel, and on a miss builds the object and stores it with composer.f0. Every slot read, though, goes through app.animation.L() and not through the composer, and the compound-key-hash check in the layout node block does the same. So the cached value is not read from the slot table the writes go to. The checks for the payment launcher, the SdkLaunchEffect, the tier computation, the SelectedPlanEffect, the plan list and the three dialog callbacks are all matched against the wrong source. The sibling MemberScreensKt already calls composer.L() in the same pattern, which shows the intended form.

The fix is to read every one of those slots with composer.L(), the same object the code passes to V, f0 and q. I could try to route through some shared helper, but the composer is already the parameter in hand, and the neighbouring screens read it directly. Keeping the pair of reads and writes on one object is the simplest way to make the empty check mean what it says. The comments next to each block, such as "created once" and "rebuilt only when memberViewModel changes", only hold once the read and the write use the same slot table.

The imports need the same kind of alignment. StateSetter now lives in app.alleria.ui, and ColorPalette, AlleriaDimens and AlleriaSpacing live in app.pelnefen.ui. The large report file already imports StateSetter and ColorPalette from those packages. The old single-letter package paths should go so that this file resolves the same types as everything else.

The restart scope at the end of the composable currently sets endRestartGroup.d to a MemberRecompose. DialogSectionLambda is now the shared restart lambda, and its mode switch includes a branch that calls SubscriptionScreen.SubscriptionContent with R.d_2.a0(changedFlags | 1). Its constructor is easy to misuse. The fourth argument is the changed flags and the fifth is the mode, which is the reverse of the field order. So I pass flags and then 1, as the existing comment says: rerun with the original flags, not dirty. DialogSectionLambda's constructor now takes c4.a_2 for both callbacks. onBack and onSecondaryAction should already be of that type here, but that still needs a look. I also need to confirm that mode 1 is the subscription branch, because MemberScreensKt uses mode 0 for its invite-code screen.

Some edge cases matter here. The ClearFlagAction cache depends on (dirty & 896) == 256 as its change signal, and the empty check only works once the slot is read properly. The tier block keeps a null tier for a subscriber whose product id matches none of the three strings. That logic is unchanged, but it now recomputes only when subscriptionStatus changes. The compound-key-hash comparison should now skip the set-node block when the stored hash already matches, and still run it whenever composer.O is set.

A test should cover a few things. It should pin down that a second composition with the same memberViewModel, paymentConfig and currentTier reuses the cached launcher, effects and plan list, and does not rebuild them. It should check that changing memberViewModel rebuilds only the blocks keyed on it. It should also check that triggering the restart scope reinvokes SubscriptionContent with the same view model and callbacks. It would be worth asserting that the mode and flags land in the right constructor positions, because swapping them picks the wrong screen.